The shared toast and number helpers are being renamed and tidied across the app, and the signed-amount dialog still uses the old calls. It must keep working afterwards: it should warn when input doesn't start with + or −, and accept only a plain decimal amount after the sign.

Right now, when the text doesn't start with "+" or "-", the dialog clears it and calls ToastUtils.showMessage with the hint "请以+或-开始". Once there is more than the sign, it takes the rest as buckleMoney. It sets buckleWay from the sign only if NumberUtils.isNumber accepts that rest. The other dialogs are moving to the renamed ToastUtils entry points in the same sweep, so this toast call has to follow. The message text stays the same.

For the number check, I'd rather not depend on a general helper whose idea of a "number" isn't clear from here. It is probably looser, maybe allowing exponents or signs. I'll check it against the intended format directly: one or more digits, then an optional dot and optional digits. String.matches needs the whole string to match. So "12" and "12.5" pass, and so does "12." mid-typing. ".5", a second sign and letters fail. A test should feed "+12.5", "-3", "+12.", "+.5", "+1e3" and "+abc" and check buckleWay and the acceptance result for each.